The fling velocity in the touch input cache goes to Infinity or NaN when a fling has only one sample, or when all samples share the same tick. Float division by zero does not throw, so the bad value propagates silently. In that case the velocity should keep its last value.

Right now the velocity block in c_TouchData is guarded by m_flingSampleCount>0. That check is always true at this point, because a sample has just been added. So t_secs, computed as the difference between m_flingSamplesTime[t_last] and m_flingSamplesTime[t_first] over 1000, can be zero. When it is, dividing the position change by it gives Infinity, or NaN for zero over zero. Float division does not throw, so anything reading the fling velocity gets garbage.

I'll replace the guard with a check that the last sample's time is strictly greater than the first's. A single sample and same-tick samples then both skip the update, and the velocity keeps its previous value. I prefer this to checking whether t_secs is zero afterwards, because it avoids ever building the zero divisor. The stale comment also has to change. A test should feed one sample, and then several samples in the same tick, and assert that the velocity stays finite and unchanged. It should also check that samples spread over time still produce a velocity.